The disk-dormant screen and the auto-power screen each repeat the same long inline formula to check how close two times of day are on a 24-hour clock. The check should be written once and shared, so both screens stay consistent and readable.

In SetDiskDormantActivity the save path rejects dormant and awaken times that are too close. It does this with an inline expression: the absolute difference modulo 86400000, then the minimum of that and 86400000 minus it, compared against 1800000 (half an hour). SetAutoPowerActivity runs the same calculation written differently, as 24L * 60 * 60 * 1000, with a 3-minute limit. Two copies of one wraparound formula are easy to let drift apart, so I am moving it into a static clockDistance(long, long) on FileUtils, where the other time helpers already live, and calling it from both screens. Each screen keeps its own threshold and comparison.

The helper keeps the behaviour: 23:59 and 00:01 come out as two minutes apart whichever day each value was taken on, and equal times give 0. A test should cover that wraparound case, a full-day offset returning 0, exactly 12 hours returning 12 hours, and argument order not mattering.